The flag context type in the flags2 package is called `q`, and the Dagger factories that inject it show nothing about what it is. Give it a descriptive name, with every factory provider and helper updated to match, so this wiring reads clearly and with no change in behavior.

Right now factory a_2 holds a Provider<q>. Its get() pulls the current value, passes it to a private static helper, and that helper calls ProtoFlag9Supplier.getValue and checkNotNullFromProvides. Nothing is cached. The class comment explains this flow, but the parameter type `q` tells a reader nothing. Several sibling factories follow the same pattern: r, i, f, m and o; e, h and j also inject `q` but call their supplier directly in get(). Each one wraps a supplier call around the same `q`. That means a rename has to reach all of them together, or the code won't compile.

I'm renaming the type itself instead of adding comments or a type alias. That way the name appears at every injection site. I'll change the import, the field type, the constructor, the static create method and the helper parameter to FlagAppContext. The method bodies and the null checks stay as they are. I still need to check the suppliers, such as ProtoFlag9Supplier, PrimesFlagSupplier and y, and any Dagger modules that bind the type, since they probably need the same rename. The existing factory tests should keep passing without edits to their expectations.